The chapter unlock panel in the reader still calls its helpers through unclear short names: a click helper, a dp-to-pixel conversion and an application-context getter. It also reads the page style through a nested type on the background bean. Sibling screens are moving to the utility library's readable API and to a reworked background bean. That bean now hands back a separate page style type, so this view no longer lines up with it. The panel should keep exactly its current look and click behaviour while using the same readable helpers and background model as the rest of the app.

Right now ChapterUnlockView wires its clickable views through i_2.e. Those views are the account unlock, coins tip icon, auto unlock layout, balance layout, bonus text, video unlock, pass card tip icon and use card layout, all sent to onClick. It sizes the fade on the preview text with a0.a(190), and it resolves colour resources through ContextCompat.getColor(Utils.e(), ...). The names are unclear and do not match how the other screens being reworked call the same helpers. Those screens use ClickUtils.applySingleDebouncing, the ConvertUtils/SizeUtils dp2px helpers and the standard ContextCompat. I want this panel to follow the same pattern so nobody has to guess what a0.a or Utils.e return.

The mapping is direct. The array-plus-listener form of i_2.e becomes ClickUtils.applySingleDebouncing with the same view array and this::onClick. Each a0.a(190) becomes SizeUtils.dp2px(190). There are three: the default preview gradient, the image-background branch and the colour-background branch. Every Utils.e() becomes Utils.getApp(). I keep the gradient colours, the #CC000000 default, the CLAMP tile mode and the order of the setTextColor calls as they are, so this is a rename and not a visual change. I am deliberately not folding the repeated ContextCompat.getColor(Utils.getApp(), backgroundColor.getTextColor()) into a local variable. That tidy-up is tempting, but keeping the call shape one-to-one makes it easier to confirm nothing moved. I also keep the app context rather than switching to getContext(), because theming through the view's context could change the resolved colour.

The real type change is the page style. The new BookBackgroundBean.BackgroundColor.getPageStyleType() returns PageStyle from the novel model package, not a nested BookBackgroundBean.PageStyleType. So the local in the pass card bar branch has to be declared as that type. I write it fully qualified rather than adding an import, because it is the only use here. The switch on pageType then depends on PageStyle having the same constant names the cases use, and I need to check those cases against the enum. Styles that are not listed still leave passCardBar with whatever background it already had, and that comment stays true. I also need to check which BookBackgroundBean this file imports. It has to resolve to the new bean in the page.novel.bean package, or getBackgroundColor() will return the wrong type.

Edge cases to think through: applySingleDebouncing guards against rapid repeat taps. I should confirm that its default interval matches what i_2.e did, since a different window would change how quickly a user can tap unlock twice. dp2px with an int argument should give the same pixel height as before. The image branch still parses getBgTextColor() with Color.parseColor. The new bean documents that field as a colour string like #333333, so nothing changes there.

Other files move at the same time, such as BookDetailActivity, FeedbackDialog and DeleteAccountActivity, and they take on the same helper names. The build only works if the utility library dependency is present and the old short-named helper classes are no longer the only source. Any remaining callers of i_2, a0 or Utils.e elsewhere probably need the same treatment, and I should search for them.

A test should check three things. Tapping each of the eight registered views reaches onClick once, and a quick double tap is debounced. The preview text shader is a vertical gradient whose end y equals SizeUtils.dp2px(190) in every background mode. With a colour background, each page style in the switch sets the expected pass card bar drawable and the text colours resolve from backgroundColor.getTextColor().